The settings row builder calls the section, popup and padding helpers through names that no longer match where those helpers now live. Section rows and the popup go through TaskBuilder, padding goes through CacheManager, and the padding value is typed as RootHolder. The callback entry point is named configure, which differs from the Callback method name other builders use. The builder should call the helpers by their current names so it compiles and stays consistent with the other row builders, with the rendered rows unchanged.

Right now RowBuilder's callback method is called configure. It casts the argument to ChangeScope2 and appends several sections through TaskBuilder.appendSection: a project row, a settings-record row when one exists, a counts row when showCounts is set or the counts have errors or warnings, and an IndexedAction3 row. It then builds padding with CacheManager.paddingOf, stores it in a RootHolder, and opens TaskBuilder.Popup with it. The section and popup helpers now sit on ChipKt. Padding comes from BoxLayout and its result type is PaddingSpec. ContentLayoutFunction already uses BoxLayout.padding with PaddingSpec, and ReportBuilder has moved its row calls to ChipKt.appendSection. So this file is out of step and probably fails to build.

The fix is a rename only. The override becomes invoke, which matches the Callback contract the other builders seem to implement. Every appendSection call and the Popup call move to ChipKt, and paddingOf moves to BoxLayout. I keep every argument as it is: the StringTable indices, the null slots, the lambdas (SwitchTask, DispatchFunction4, IndexedAction3, the StateFunction-backed ComposableLambdaImpl2 with key 1659504480) and the trailing flag ints 22, 28 and 1. That way the conditions and ordering of the rows stay the same. I could add a bridging overload on the old names, but with the other callers already migrated that would leave two ways to do the same thing.

I still need to check that BoxLayout has a paddingOf overload taking (float, 12, float, 0.0F, 8), since ContentLayoutFunction calls padding and not paddingOf. I also need to confirm nothing else calls configure on this class. A test should render the builder with and without a project and settings record, and with zero or nonzero counts. It should check that the same rows appear in the same order and that the popup still gets 16/12/16/0 padding.